The order-module interfaces still use the old protobuf message classes from pb.nano (OrderExt, UserExt). The rest of the app is moving onto the app.room generated messages. While SettingManager and its sibling interfaces keep the old types, callers have to juggle two parallel type families for the same gift, level and personal-tag data. Move SettingManager's signatures onto the current message types and keep its behaviour as it is.

Right now SettingManager pulls OrderExt and UserExt from pb.nano. Every lookup returns those types: getSettingItem, getSettingItemByFlag, getSettingOption, getSettingDetail, getSettingList, getSettingTabs and getSettingSummary. The same messages now exist under app.room. GiftConfig, GiftLevel and LevelInfo sit in GameMessages2, and PersonalTag and PersonalTagResponse sit in ImageProtos. BillManager and OrderManager are being moved onto GameMessages2 alongside this interface, so leaving SettingManager behind would strand callers between the two. I'm changing only the imports and the type names in the signatures. Method names, parameters such as gameId, level, isBind and minId, and the primitive returns (getSettingValue, getSettingCount) stay exactly as they are. The interface's doc comments still hold as written.

The implementations of SettingManager still need a look. Every class implementing these methods, and every caller holding the returned objects, has to switch imports too, or compilation breaks. I also need to check whether the app.room messages share field names with the old nano ones. Fields accessed directly, the way info.status is read elsewhere, could differ. A test should fetch a GiftConfig by gameId with both isBind values and confirm getSettingOption and getSettingValue still resolve the same level data as before.